In PhotoEditorView's scale setup, the print-area paint configuration sits inside a `run { }` block that has no purpose. It has no receiver, captures nothing and returns nothing, so it only adds nesting. It also makes this code look different from the guides-paint setup right after it. Flatten it so both paint setups read the same way, with no change in behavior.

Right now, after `mTouchScaleHelper.setScaleLimit` runs, the code sets up `printAreaLinePaint` inside a bare `run { }`. It sets the stroke width to dp_1 divided by `initScale` and a `DashPathEffect` with dp_3 and dp_1 intervals, also divided by `initScale`. Then it calls `invalidate()` if `isShowPrintArea` is true. The lambda introduces no local variables and its result is thrown away, so the block scopes nothing. The `guidesPaint` setup just below does the same kind of work with no wrapper, and that makes the two look like they follow different rules.

I plan to unwrap the block and keep every statement, the comment and the order exactly as they are. The alternative would be to wrap the guides code in `run` too, but that adds nesting instead of removing it. Nothing depends on the lambda's scope, so behavior stays the same. That includes the conditional invalidate and the order relative to the guides paint. No test change is needed. At most, a check could confirm the stroke widths still scale by `1 / initScale`.